Two problems in the vCloud Director client. First, when the vCloud address refuses connections outright, the availability check can still report vCD as available. It should report it as unavailable so callers stop treating a dead endpoint as healthy. Second, the VM power actions (power off, power on, suspend, reset) send POST requests with no body but still set a Content-Type header. A request with an empty body should carry no Content-Type, so vCD does not try to interpret a declared payload that is not there.

The reachability check sends an HTTP HEAD request to vcloudUrl. If that throws an IOException, it logs "is not accessible via HTTP HEAD request" and returns the local isReachable. The log line plainly means failure, but at that point isReachable probably still holds its starting value. A refused connection can therefore come back as reachable. Since nothing meaningful has been learned, the catch should return false directly rather than rely on the variable's state. The later path that checks isUnreachableCode stays as it is.

The power methods all call postObject(endpoint, TaskType.class, null, VCD_API_VERSION, null). The body is null, but the fourth argument is probably what becomes the Content-Type header, so an empty POST goes out labelled with the API version string. I'll pass null there instead. Written as a bare null it is probably ambiguous between postObject overloads, so I cast it as (String) null to pick the same overload as before. I still need to check whether the API version is negotiated elsewhere, for example through an Accept header. If it only reached the server through that argument, dropping it could change the behaviour of these calls. All four methods get the same treatment to keep them consistent.

The tests should pin down both behaviours against the local HTTPS test server. resetVm should produce exactly one recorded request whose Content-Type is null. For availability, a client pointed at a port that was just bound and then released should return false from isVCDAvailable. The test should also assert that a client pointed at the live server returns true, so the failure case is not passing merely because everything reports false.